The handler for incoming BLE data in the Gatt update receiver is hard to follow. It copies the received bytes inside an unbounded loop, and the check for a 16-byte packet sits inside that loop and ends with a break. I want this written as a plain copy followed by one validation step, so the flow is obvious to readers. Behaviour must not change.

Today the ACTION_DATA_AVAILABLE branch runs `for (int i = 0; ; i++)`. On each pass before `i` reaches `bytes.length` it copies `bytes[i]` into `packet`. Once `i` reaches `bytes.length`, it logs the length. If the packet is 16 long it calls `activity.showWeightData(packet)`. Otherwise, if `activity.resumed` is true, it shows the "不符合格式" toast and calls `releaseBluetooth()`, then breaks. The length handling runs exactly once, after the copy, but a reader only learns that by tracing the exit condition. I plan to make the loop bounded by `i < bytes.length` and move the log and length check after it. The branches and calls stay as they are now. I keep the sign-extension comment and the copy itself as they are, because changing how bytes convert is a separate matter.

The main edge case is an empty array. Before, the first pass took the exit path. Now the loop body never runs and the same handling follows, so the result is identical. A null extra would still throw in both versions. A test should check three cases: a 16-byte payload reaches `showWeightData` with unchanged values; a 15-byte payload (which differs from 16) triggers the toast and release when resumed and does nothing when not resumed; and an empty payload takes the error path.